The dispatch runnable that multiplexes many small callbacks through one switch is hard to read and review. Its case blocks use meaningless one-letter or misleading local names (a ThreadMarkingExecutor called coroutineContext, a ResultSource called util, a WorkerPool called threads). They also carry casts that restate declared types, a few locals that are assigned and never read, and imports that serve nothing. This noise hides what each case actually does. The class should read plainly, with descriptive names and nothing superfluous, while every case behaves exactly as it does today.

The runnable switches on an integer and, in each case, casts target and argument to concrete types and performs one small action. Case 3 iterates a listener hub's listeners under its lock. Case 16 removes a request from a TakePictureManager. Case 17 copies an ImageProxy's bytes and launches a save. Cases 27 and 28 propagate cancellation between futures. The logic is fine. The trouble is the names: y, p, a, h, i, v and m stand for unrelated types from case to case, and some names actively mislead, such as coroutineContext for a ThreadMarkingExecutor or threads for a WorkerPool. Each case is a separate block, so I can give every local a name that matches its role without clashing with neighbours. Reusing request in both case 16 and case 17 is fine.

The second kind of noise is casts that only repeat a type. Examples are casting hub.listeners to ArrayList of UpdateListener, casting fields of the PictureCapturedCallback such as promise, options, cacheDirectory, cameraView and savedListener back to their own types, casting relay.sink to MessageSink, and casting pool.registry.workers to a raw ArrayList. Dropping these only compiles if the declared field types already carry that information. I need to confirm each field declaration rather than assume. If any field is declared more loosely, the cast has to stay or the field type has to be tightened, and that is a wider change I'd rather not make here. Removing the ArrayList casts also lets the ArrayList import go.

Two locals are dead: a Task logger initialised from Task.EMPTY in the teardown case, and an AtomicInteger y read from ReactHostImpl.y in case 7. Neither is used afterwards. Deleting the AtomicInteger read removes the last use of that import. ReactHostImpl is certainly initialised by the time an instance reaches case 7. The Task.EMPTY read could in principle be the first touch of Task's static initialiser. Case 7 casts its argument to Task right away, so the class is probably loaded well before, but I'll check nothing depends on that read's side effect.

The one cast that can change meaning is result.resolve((Object) null). If PicturePromise.resolve has more than one overload taking a reference type, a bare null becomes ambiguous or picks a different method. I need to look at PicturePromise before writing resolve(null). If there is a single resolve taking Object, the cast is pure noise.

I considered a bigger restructuring, such as splitting the switch into separate Runnable classes. That would change every call site that builds this runnable with a selector, though, and the goal here is readability without moving behaviour. Renames, dead-local removal and redundant-cast removal keep the dispatch table intact. The ordering the comments describe, like the fast-mode early resolve before saving, closing the image only after its bytes are copied, and setting the thread flag only while the block runs, stays exactly as it is.

Since behaviour must not move, tests should pin down the cases whose logic is easy to break while touching names. Case 3 should call onUpdate(info, false) on every listener while holding hub.lock. Case 16 should remove exactly the given request. Case 17 in fast mode should resolve the promise with null before the save completes. Case 26 should remove the worker from both the registry and activeWorkers. Cases 27 and 28 should cancel only when the source future is in the cancelled state. A clean compile after these edits also confirms the field types support the dropped casts.